The notification center screen tags its page through an unclear name, w_2.c, in the BraveMex core SDK. Other screens are moving to the readable page-tagging call. This screen should do the same, so that tagging on resume is easy to follow and consistent across screens. Failures must still be logged and swallowed.

Right now NotificationCenterScreen handles the ON_RESUME lifecycle event by calling w_2.c("Notifications"), which it imports from com.bravemex.core. The call sits inside a try/catch that logs any Throwable under the "BraveMexService" tag with "Unable to tag page". The name w_2.c says nothing about what it does. The refer-a-friend and subscription screens are switching to SDK.tagPage from the same package, so I want this screen to match rather than keep a second spelling of the same call. The change is to replace the import and the call with SDK.tagPage("Notifications").

The page name "Notifications" stays as it is. So does the try/catch, because the comment says a tagging failure must never crash the screen on resume. I should check that SDK.tagPage exists in the SDK version this module depends on, and that it accepts a single String. A test should pin down two things. Resuming the screen tags the page as "Notifications". A throwing tag call is only logged and does not crash the screen.